The login-success path and the YY login error and token callbacks post events through the chain `r.b.a.c.c().g(...)`, whose meaning is not clear from the name. Other readers and maintainers cannot tell that these are ordinary event-bus posts. They should read as standard EventBus usage. Subscribers must still receive the same login, holder, account-switch and failure events as they do today.

In `LoginSuccessAction`, each branch builds an event payload. That payload is an `ActivityTitleBundle` for code 1, an `ActivityTitleHolder` for code 0, or an `ActivityLoginData` for an account switch, which always sends code 6. Each branch hands a live event to `AccountSession.eventDispatcher.m(...)` and then calls `r.b.a.c.c().g(payload)`. I'm probably right that the `c()` call returns the default bus and `g` posts the payload, since the YY callbacks use the same pattern for their failure events. I want to replace each of these calls with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. I am not wrapping it in a local helper, because the library API is what subscribers already expect and a helper would hide it again.

This is a readability change, not a behaviour change. The dispatcher calls stay as they are, the event codes stay as they are, and `lastLoginTime` is still set after the branches. The same substitution applies in `LoginErrorRunnable` and `TokenCallbackImpl`. There the unclear imports also become `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.FragmentActivity`. I still need to confirm that EventBus is a declared dependency. I also need to check whether the `r.b.a.c` class is used anywhere else. A test should register a subscriber and assert that each branch posts the expected payload type exactly once.